Renaming an NVR camera channel to a name that contains a space, such as "Spare Door", does not come through correctly. The camera title request puts the raw name into the query string. Any name the user types, spaces included, should be saved exactly as typed.

NodeSite builds the set-title URL by appending "?ch=" + ch + "&title=" + name with no encoding. A name with a space or other reserved character therefore yields a malformed or truncated query. The NVR probably stores only part of the name, or rejects the request. The fix belongs where the URL is built: I encode the name with Uri.encode there. The alternatives are encoding at each caller or in the edit view, but those would scatter the concern and risk double encoding. Uri.encode also covers '&', '=' and non-ASCII characters, not only spaces.

The existing edit-view test renames the channel to "Garden", and a single plain word never exercises this path. I am switching it to "Spare Door". The test still waits for mNvr.title(1) to match the exact decoded string and keeps checking channelCamera(1). That pins down that the fake NVR receives the name and decodes it intact.